When an account access method that takes no parameters goes through the proxy handler, the call crashes with a NullPointerException instead of being handled. The handler should cope with no-argument calls and report its usual error about the missing Context, not blow up.

The handler's invoke checks `args.length > 0 && args[0] instanceof Context` to decide whether to run the call in the main process. If the Context check fails, it falls into the else branch and does a second `args.length` check to tell a null context apart from a missing one. For a method with no parameters, the proxy machinery can pass `args` as null rather than an empty array, so both length checks dereference null and throw a NullPointerException before any useful message is built.

I'll put a null guard in front of both conditions rather than swapping in an empty array. That keeps the existing flow. A null `args` fails the first test and lands in the else branch. The second test is also false there, so `errorMsg1` becomes the generic "must make context as first param" message, the right one for a missing Context. A test should call a zero-argument method through the proxy and expect that message, not an NPE. It should also check that a null first argument still yields "context param shouldn't be null".